Like tracking in FacebookManager keeps a static field holding the last liked label. It is written by prepareLikeTracking and logLike but never read. Remove that dead state, and have preparing for like tracking do something useful: make sure the manager exists before a like is logged.

Right now prepareLikeTracking only resets the static likedLabel to null, and logLike stores the incoming label in it before checking whether facebook is non-null and label is non-null and building a map with a "label" entry. Nothing in this class reads likedLabel afterwards. It is leftover state that suggests some meaning it does not have, and it leaves prepareLikeTracking doing nothing of real use. I should still search the project for other uses of likedLabel, but since it is private static, any read would have to be in this class.

I'll drop the field and have prepareLikeTracking call getInstance(), which is synchronized and creates the singleton if it is missing. That gives the preparation step a concrete purpose, and a short doc comment will say so. I'm keeping the public signatures as they are, so callers need no changes. The rest of logLike stays the same: it still skips when facebook or label is null. A test should check that prepareLikeTracking leaves a non-null instance, and that logLike with a null label or no facebook session does nothing and does not throw.